The comments around the login account input describe the wrong behaviour. They say attemptLogin passes the text through CardNoFormatter.format and sends the formatted value, which is not what the code does. They should say what is really sent, so that nobody "fixes" code that is already right.

The setup code turns on formatEnabled and groupFirstThree on accountInput, so the field shows the number with spaces added for grouping. In attemptLogin the local account comes from CardNoFormatter.unformat applied to the field text, so the spaces should be removed before login. The two comments say something else. One says the text goes through CardNoFormatter.format. The other says the formatted value is sent and stored on the user. Both contradict the call that is actually made. That is risky: a reader who trusts the comment could "fix" the code to send the spaced string, or could expect spaces in the stored account.

I am only rewording the comments so they match the unformat call. I am not changing behaviour, because the code already does what is wanted. The wording should say clearly that the spaces the formatting adds are not sent, and that the digits without spaces are what is sent and later stored on the user. The shadowing remark about the activity's account field still holds, so I keep it. A useful test would feed a spaced, first-three-grouped string to CardNoFormatter.unformat and check that it returns the bare digits. That would pin down the behaviour the corrected comments now describe.